When the server sends the player record, the client stores the character's type on the player object. The static faction value that outgoing packets use is not set from it, so that value can disagree with the actual character. It should always follow the type the server just sent.

readPlayer in GameScreen parses the player block. It reads the attributes, their levels and the sprite type, hands them to PlayerCharacter through setAttributes, setAttributeLevels and setSpriteType, and then moves on to bag and storage slots. PacketSender.playerFaction is a separate static that packet code probably reads when it builds messages. Nothing here assigns it, so after a login or a character switch it can hold a stale or default value. I'm treating the type byte as the faction. The javadoc should say so.

The simplest fix is to set PacketSender.playerFaction = type right beside setSpriteType. Both values then come from the same read, and they can't drift apart as long as this is the only place the player record is parsed. I could make PacketSender ask game.player instead, but that means changing other code, and other spots that write playerFaction still need a look. A test should feed a player record with a known type and check that the sprite type and PacketSender.playerFaction both equal it.